Two things in the account flows need fixing. On the second registration screen, if the server lists no regions, tapping OK in the region picker should do nothing and leave the region field as it was. Today it probably misbehaves or crashes. The app update download should also be saved in the app's own private files area, not in shared storage that other apps can write to, and it should still install from there.

The tests for this job cover several steps. They check the avatar prompt on the first registration screen and the third registration screen. For the update, they check that the install intent is ACTION_VIEW with the package-archive type and that the file is 65536 bytes long. They never open the region picker with an empty list, and they don't check where the downloaded APK ends up. Those are the gaps. The DestinationSelectDialog OK handler probably reads the currently selected entry from its data list without a guard, so an empty list breaks it. The update download probably writes to external storage.

For the picker, the right behaviour is that OK with nothing to choose leaves the activity's field alone. I won't push an empty or default string into it. The test builds the dialog directly against RegisterActivity2 as the listener, gives it an empty ArrayList, shows it, clicks btn_reg_ok, and checks that et_reg2_des holds the same text it had before.

For the update, I'll write the file to the app's files directory under the name updata.apk. The test then checks that the install intent's data path is the same file as app.getFileStreamPath("updata.apk"), and that the size is still 65536. An installer reading from private storage may need the file exposed through a content provider or a readable mode. Whatever the install path does, that still needs a look. The progress bar assertion, max equals progress, should keep passing unchanged.